In PlacesBulkForm, the state that holds the chosen visitor is named `who0`. That name reads like an index or a copy of the first element of `who`. It does not read like the user's current pick. It should be renamed so anyone maintaining the form can see it is the selected visitor id. Behaviour must stay the same: the same default, the same value passed on submit, the same picker wiring.

Right now `who0` is a remembered mutable state. It starts as the first visitor's id, or an empty string when `who` is empty. BigChoices updates it through `onPick`, and when the add button is pressed its value goes to `onAdd` together with the list, area, trimmed city and status. The trailing zero makes it look like `who[0]` or a snapshot of the first entry. In fact it tracks whatever the user has tapped since. That mismatch is all the problem is. I'm calling it `pickedWho`, which sits alongside `status`, `city` and `names` and says that it is a selection. I considered `selectedWhoId`, but it is longer and no clearer.

It is a local in a composable, so the rename stays inside this function. There are three places to update: the declaration, the `onAdd` call inside `scope.launch`, and the BigChoices arguments, both the selected value and the `onPick` setter. The default expression, the empty-list fallback and the explanatory comment all stay exactly as they are. No persistence key is involved. Unlike area and city, the visitor choice is never written to Prefs, so no stored data is affected. A behaviour-level test should still hold. With an empty `who` list, the value submitted should be the empty string. After picking a second visitor, `onAdd` should receive that visitor's id.